When two loading dialogs exist at once, calling setMessage on the first one updates the text of whichever dialog was created most recently, not the one it was called on. The class also keeps a static reference to the last dialog, which holds on to its Context after the screen is gone. Each dialog should be independent and update only its own message.

Right now createDialog stores every new LoadingDialog in the static field mLoadingDialog. setMessage is an instance method, yet it looks up load_tv on mLoadingDialog and returns that field instead of this. So the message goes to the most recently created dialog, and chaining off an older dialog silently switches to a different object. The static field also keeps the last dialog, and through it the Context it was built with, alive after the owning screen is gone. The field serves no purpose beyond carrying state between createDialog and setMessage, so I am removing it completely. I am not resetting it or turning it into a weak reference.

createDialog will build a local dialog, configure it the same way (content view, centered gravity, no cancel on outside touch), and return it. setMessage will call findViewById on itself and return this. The null check on load_tv stays. The comments need updating to match. Other callers that relied on the shared instance still need a look. A test should create two dialogs, call setMessage on the first, and check that only the first one's load_tv text changes and that the call returns that same dialog.